The ID-card photo screen used when changing a phone number works, but its code is harder to read and check than it should be. The Glide calls wrap a single rounded-corner transform in a hand-built array. The camera result checks compare against a bare -1 and need a comment to explain it. The resend countdown uses raw RxJava types with casts and an unchecked-warning suppression. I want the same behaviour with clearer, type-checked code, so the compiler catches mistakes and readers don't have to decode magic numbers. The sibling phone-change screen needs the same Glide cleanup.

Today the activity loads the front and back ID photos with Glide, sets a placeholder and error image, and applies a rounded-corner transform. That transform is passed as `new BitmapTransformation[]{new RoundedCornersTransform(this, 4)}`, which is an explicit one-element array. The only reason for the `BitmapTransformation` import is to build that array. Glide's `transform` probably takes varargs, and `RoundedCornersTransform` is probably a `BitmapTransformation`. If so, passing the single instance directly is equivalent and the import can go. I'll confirm the overload still resolves, because the call chain returns a Glide request builder type. The other phone-change activity builds the same array for its front photo, so I'm making the same edit and dropping the import there too. That keeps the two screens consistent.

In `onActivityResult`, after `hideLoading()`, the code checks `requestCode == 106` or `105` together with `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. Using the inherited `RESULT_OK` constant says the same thing directly, so the comment shrinks to its second half: a cancelled capture sends nothing to the presenter. The comparison value doesn't change. A result code of 0 (cancel) or anything else still skips both `recognizeIdCardBack` and `recognizeIdCardFront`. I'm leaving the request codes 106 and 105 as literals. Naming them would also be reasonable, but it is a separate change.

The countdown is an `Observable.interval(1, TimeUnit.SECONDS)` with `take(countdownSeconds + 1)`. It maps through a raw `Func1` whose `call(Object)` casts to `Long` before delegating to `remaining`. It then subscribes a raw `Observer` whose `onNext(Object)` casts again, under `@SuppressWarnings("unchecked")`. The interval already emits `Long`, so parameterising the mapper as `Func1<Long, Long>` and the subscriber as `Observer<Long>` removes every cast and the suppression. It also lets the compiler flag any later mismatch.

The helper methods `remaining` and `updateTick` stay as they are. The threading also stays the same: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So does the rule that only `onCompleted` re-enables the button while each tick disables it. I'm not touching `onError` or how `countdownSubscription` is stored or unsubscribed.

The edge cases are mostly about making sure nothing shifts. The varargs call must still apply exactly one rounded transform with radius 4, not fall back to a different overload. The signature built from `System.currentTimeMillis()` stays, so freshly saved photos still bypass the cache. With generics in place, a `null` from `remaining` would now arrive in `onNext` without a cast. That is the same runtime behaviour as before, but I'll check `remaining` never returns null.

A test should pin down three things. First, `onActivityResult` with request 105 or 106 and `RESULT_OK` calls the matching recognise method. Second, any other result code calls neither, and `hideLoading` runs either way. Third, the countdown emits `countdownSeconds + 1` values in the expected descending order, leaves the button disabled during ticks, and re-enables it only on completion. For the images, a quick manual check on both screens that the photos still show rounded corners is enough.